Once a non-infector infected spider is drawn, infector spiders also end up with the reduced 0.3 value in the renderer's field_4673, and nothing ever raises it again. Infectors should keep the spider's normal 0.8 no matter what was drawn before them.

Every frame, before drawing, method_4042 checks the entity. For a non-infector with field_4673 above 0.3, it sets the value to 0.3. Nothing sets it back. The renderer is probably one instance shared by every InfectedSpiderEntity, so this field is shared state. After the first non-infector is drawn, every infector drawn later inherits 0.3. This field is probably the shadow radius, but that still needs a check.

The fix is to restore 0.8 whenever the entity is an infector, so each frame sets the value from the current entity. The non-infector branch stays as it is: it only lowers values above 0.3. The 0.8 figure should match what the spider renderer normally uses; I should check that before fixing it in place. A test should draw a non-infector, then an infector, and expect 0.8. It should then draw a non-infector again and expect 0.3, so the value follows the entity in both directions.